The home screen's first and latest weight figures should match what the weight chart and weight list show. They should come from the oldest and the newest entry in the weight log. Today they rely on the `getValueWeight(1)` and `getValueWeight(0)` lookups, which the chart and list screens are also moving away from. Any figures derived from these two values need to stay consistent everywhere.

In this block the first-weight values (`firstKilos`, `firstPounds`) come from `mDBAdapter.getValueWeight(1)`, and the latest values (`lastKilos`, `lastPounds`) come from `getValueWeight(0)`. From the call site alone, the meaning of that integer argument is unclear. `WeightListFragment` reads its first and current weights from the same lookups, `WeightChartFragment` reads its first weight from `getValueWeight(1)`, and they are being switched too. I'll read the first row of `getAllWeightForChart()` as the oldest entry and the first row of `getAllWeightCursor()` as the newest. Reusing the queries the chart already relies on keeps the home screen, list and chart agreeing, and avoids adding yet another single-row query. The cost is that I fetch more rows than I read.

The `getCount() > 0` guard and the close after each read stay as they are, so an empty log still skips the assignments. The code calls `getFloat` straight after the count check, with no `moveToFirst`. I still need to confirm that both adapter methods return a cursor already on its first row and in the expected order. A test should store entries on different dates and check that first is the oldest and latest is the newest. With a single entry, both should be equal.